The project does not build. View lookups throughout the app use R.ViewIds.something, but Android's generated resource class puts view identifiers under the nested class R.id. Every binding class, adapter view holder and ButterKnife @BindView annotation that uses the wrong name fails to compile. That includes the item_kho binding with ivArrow, rlSoDT and the text views. All of them need to point at the real view ids so the app compiles again.

Right now the binding for the kho item gets each child through rootView.findViewById(id). It sets id from R.ViewIds.ivArrow, rlSoDT, tvNgayDoiSo, tvSoDT, tvSoDTContent and tvThoiGianGiuSoContent. It breaks out of the missingId block at the first null, so the exception can name the id that was missing. The fault is only the class path. View ids live in R.id, and R.ViewIds is not something aapt generates, so each reference fails to compile. I could define a ViewIds alias class, but that adds a hand-written indirection over generated code. I would rather use the standard R.id everywhere. The id names stay the same, so the lookup order stays the same too, and so does the rule that id is set before each findViewById. That means the missing-view message still names the right view.

The same wrong prefix shows up in other bindings, such as item_giu_so_layout, item_basic and dialog_datepicker. It is also in adapter view holders and in the @BindView fields of fragments. Every one has to change together, or the build still fails. I should still search the project for any R.ViewIds I've missed. A test should pin down that the project compiles and that inflating the kho item binds all six views without throwing. A layout missing one of those views should throw the missing-view exception naming that view's id.